The legal menu rows are made clickable through an opaque foundation entry point with a trailing numeric argument and a literal `false` that reads as "disabled". Readers can't tell whether the row is tappable. The call should state plainly that the row is enabled and keep it tappable.

Today the clickable modifier on the legal menu row comes from `androidx.compose.foundation.e.c(..., false, onClick, 7)`. The name is unclear, and the trailing int looks like a defaults bitmask. The same helper with mask 6 honours its boolean (ListCardKt passes `function1 != null`). So mask 7 probably also defaults the enabled slot, and the `false` is ignored. The row is likely tappable in practice, which is why the flag is so misleading.

I'm routing the call through the Kotlin helper in `ComposeInterop`, next to `modifierPadding`. That helper calls `Modifier.clickable` by named arguments. Because it honours the flag, I pass `true` explicitly to keep the row tappable. Carrying `false` across would disable the row. The other foundation `e.b`/`e.c`/`c.b` call sites move over in the same pass, each `e.b`/`e.c` call with its mask re-read. A test should pin down that tapping a legal menu row fires `onClick`.